Statistics fragments report their page and column types as bare string literals such as "1" and "7" for the seckill page. Nobody can tell what a number means, and the same code can be reused or mistyped without anyone noticing. The codes should be named in one shared place that every fragment refers to.

Today SeckillFragmentNew overrides getPageType to return "1" and getColumnType to return "7". Its sibling fragments do the same with their own literals: "2" for the brand group, "36" and "28" for Mine, "100" and "32" for hot selling, and "32" again as a system-message page type. Because the literals are scattered, the reuse of "32" as both a column type and a page type is easy to mistake for a collision. I can't tell what any value means without asking the backend. I'll add a shared StatisticalConstants class in a statistical package with descriptively named PAGE_TYPE_ and COLUMN_TYPE_ entries. Each fragment will import it and return the matching constant.

The reported values must stay exactly the same, so each constant has to hold the literal it replaces. Conditional returns, including the null in ProductdetailsFragment and TrailerItemNewFragment and the switch in SystemMessage, keep their structure. A simple test should check that each constant equals the previous string, for example that the seckill page type is "1" and its column type is "7".